Decoding a cropped avatar image from a content Uri exists as separate private copies. UserInfoActivity has its own helper, and GroupDetailActivity has another one. CreateGroupDetailActivity reaches into GroupDetailActivity just to borrow its package-level static helper. The copies differ slightly, since one prints the close error and the other ignores it, and the coupling between the screens is awkward. There should be one shared place for this decode-and-close step, and all three crop-result paths should use it, with behaviour unchanged.

Today UserInfoActivity has a private decodeAndClose(Uri) that opens an InputStream through getContentResolver() and hands it to BitmapFactory.decodeStream. It closes the stream in a finally block, printing the stack trace if close throws. GroupDetailActivity has an almost identical package-level static decodeUri(ContentResolver, Uri) that swallows the close IOException. CreateGroupDetailActivity calls GroupDetailActivity.decodeUri, which ties one activity to another's internals for what is just a utility. These screens already call PicturePickerWishUtils for getUriForFile on the same crop paths, so that class is the natural home. I'll add a public static decodeUri(ContentResolver, Uri) there. It keeps the FileNotFoundException from openInputStream propagating, returns null when decoding fails, and ignores close errors. Callers already null-check the bitmap and fall back, so those semantics must not change.

Taking the resolver as a parameter keeps the helper free of Context, and it matches the existing GroupDetailActivity signature, so call sites barely change. Then I delete both activity copies and repoint the two UserInfoActivity branches and the two CreateGroupDetailActivity branches. That lets me drop the now-unused IOException and InputStream imports in both activities. FileNotFoundException stays, because cropSuccess still declares it. The utility file needs the ContentResolver, BitmapFactory, FileNotFoundException and InputStream imports. A test should pin that a valid image Uri decodes to a non-null bitmap, that an undecodable stream yields null, and that a missing Uri still throws FileNotFoundException.